Several card operations in the cloud card class never tell their caller how they ended. Initialization finishes without reporting success. The "card not updated" error goes to the initialization listener instead of the operation's own callback. One open-account failure path reports nothing. Update runs even when no cloud card is open. Callers hang or get misleading results, so every path should end in exactly one suitable callback.

In the initialization path, the only outcome reported to `_listener` is `onError(CloudError.ERR_SECURITY)`. When that check does not fail, the method just returns, so a caller waiting on the listener never hears that setup finished. I'll call `_listener.onSuccess()` at the end of that block. The method guarded by `mCardManage.getHistoryCount() > 0` reports through `initialization.onError` even though it has its own `callback`. That is probably a copy slip, and it routes the error to the wrong listener, so I'll switch it to `callback`. In the open-account flow, an inner condition has no else branch, so one failure falls through silently. I'll add the same `ERR_NULL` "开户失败" error that the outer else already uses.

For update, the worker thread builds a `Card` of type "0001" and then goes ahead. I'll check `mCardManage.getDefaultList(card)` first. If it is empty, I'll report `ERR_NULL` with "未开通云卡信息" and return before touching the runtime stop flag. In the branch that logs "update() Stop is true", I'll also set `getRuntime().Stop` under `lock`, so the flag is certainly set before the pool task runs, matching the other branch. Tests should confirm that each of these paths fires exactly one callback, and that an empty default list stops update early.